The shopping tests' helpers, including the WeChat stub that captures requests the app sends, live only in the shop test base, so other test packages cannot use them. The captured requests also sit in state hidden from the test that reads them. They should move to the common server-test base, and each test should hold its own captured requests.

Right now MyOrdersTest calls wechat() and then reads a sent list it never declares. That list is probably a field the shop base fills through a Proxy standing in for IWXAPI, likely backed by a synchronized collection. I am moving idle, started, text, waitText, drag and the WeChat stub up into ServerTest so that tests outside the shop package can use them too. Keeping the list as base-class state would tie every subclass to it and hide where its contents come from. So the helper returns the list and the test keeps it as a local List<BaseReq>. That is why MyOrdersTest and BuyNowTest now import BaseReq and java.util.List.

The list must be thread-safe, because the stub may run off the test thread while waitFor polls it. The payment test must still wait until the list is not empty, then check that the first PayReq has packageValue "Sign=WXPay". Every caller of wechat() needs the same update.